The checkout screen should show the cart's total, with the discount applied, as soon as it opens, using data that comes from the backend. The test for placing an order should confirm this before anything is submitted. Today nothing checks it, so a checkout that loads wrong or stale data could go unnoticed.

At the moment theOrderIsPlacedWithTheBackendsTotalAndTheCartIsEmptied calls openCheckout and goes straight to tapping "Оформить заказ" for the refused-submission step. The expected sum, 75991 + 2 * 18991, is computed only after the pickup and payment steps, where the order number check happens. So the test never checks what the checkout displays when it first opens, and a screen that fills in its data late or from a local fallback would still pass. The test's name says the order is placed with the backend's total, so the first visible total is the natural thing to check.

I'll move the sum declaration up to just after openCheckout and assert that "Итого: ${sum - sum / 10} ₸" is shown, passed through withSpaces for the thousands grouping. Integer division fixes the rounding of the 10% discount, so the expected string has to match how the screen rounds. The later checks can reuse the same sum. Other files probably need changes so the checkout actually loads from the backend first, and that still needs a look.